When a search term is highlighted in file names in the category file list, characters such as <, > or & in a name are read as HTML markup. The name then shows wrong or garbled. The name should appear exactly as it is, and only the matched term should be in red.

Right now the highlight code finds the search text in the name and takes the matching substring, rpStr. It then builds the HTML with s.replace(rpStr, "<font color='#ff0000'>...") and passes the result to Html.fromHtml. Nothing in the name is escaped. A file called "a<b>c" or "x & y" gets read as markup, so parts of the name can vanish or show up changed. Escaping the whole string after wrapping would not work, because it would escape the font tag too. So I split the name on Pattern.quote(rpStr) with a limit of -1. That keeps the empty segments at the start and end. Then I htmlEncode each part and the matched text on its own, and put the font tag between them. Every match is still highlighted, the same as with replace.

FileSyncFilter builds its highlight the same way, so it needs the same fix. A test should use names that contain <, > and &, a match at the start or end of the name, and a term that appears more than once. It should check that the visible text equals the original name.